The Boost plugin's two message-string fields, `bPx` and `helpp`, have cryptic names that make the command-handling code hard to read and maintain. They should get clear, descriptive names that say they are the chat prefix and the help header. Every message players see must stay exactly as it is today.

The `Boost` class keeps two string fields. `bPx` holds the coloured "Boost »" chat prefix, and `helpp` holds the decorated header line printed above the command list. In `onCommand`, `bPx` is put in front of the "/Boost help" hint that is sent when `args` is empty. `helpp` is sent as the second line of the `help` output, after a blank line. The names are abbreviations that hide what each string is for, so I am renaming them to `prefix` and `header`. Both are package-private instance fields of the main plugin class.

The rename only touches identifiers. Every string literal stays byte-for-byte the same, including the § colour codes, so chat output and permission checks behave as before. The nearby `&` conditions and other odd spots are left alone to keep this change focused. I still need to search the rest of the class and project for other uses of `bPx` or `helpp`, since every reference has to move together or the build breaks. A test, if one is added, should check that the empty-args hint and the help header produce exactly the same messages as today.